Item 20 of the shortcut menu appears only when the focused field already has text, and it appears then even with an empty clipboard. It should follow the clipboard the way the paste item does: show when the clipboard holds text, whatever the field contains.

Right now availableItems[20] starts as false in the group of items that need field text. It is set to true only inside the branch where the extracted text is non-empty, next to items 0, 1, 10 and 3. That gating is wrong for an item that works from the clipboard. It stays hidden in an empty field where it would be useful, and it shows in a filled field when there is nothing to use. Item 8 already gets its state from ClipboardUtil.getClipboardText(keyboard) via a TextUtils.isEmpty check, so that is the model to follow.

I will keep the initial false, drop the assignment in the field-text branch, and set item 20 from the same clipboardText check as item 8. Deriving it once from the value item 8 already reads keeps the two items consistent. I also adjust the comment so it says item 20 depends on the clipboard. A test should cover four cases: an empty field with clipboard text shows item 20, a filled field with an empty clipboard hides it, and items 8 and 20 stay in step in both remaining combinations.